The address list screen is still wired to the old BaseMvpActivity helpers. It reads its launch arguments from `extras`, hides the spinner with `hideLoading()`, and opens the add/edit screen with `startForResult`. The shared base activity now exposes different names, so this screen has to move to the current base-class API. It should keep its behaviour exactly: reading fromType and themeColor, opening add/edit with request code 1, and dismissing the loading indicator once the list arrives.

Right now AddressInfoActivity copies `extras` into a local bundle in initData to read fromType and themeColor. It calls `hideLoading()` in getAddressListSuccess before passing the page to pageLoader. It also calls `startForResult(AddressInfoAddActivity.class, bundle, 1)` in two places: the list item's edit click and the btnSubmit case. Sibling screens such as AddressInfoAddActivity, VideoReviewActivity, WebApiActivity and AnswerQuestionActivity are moving to `paramsBundle`, `dismissLoadingDialog()` and `jumpForResult`. I'm making the same mechanical rename here rather than adding local wrappers that keep the old names alive.

Both launches have to keep request code 1, because onActivityResult treats edit and add results the same way and reloads on RESULT_OK. The add screen still sets that result after `dismissLoadingDialog()`. I should check that `paramsBundle` can be null the same way `extras` could, so the existing null guard still covers it. I also need to confirm `jumpForResult` really goes through startActivityForResult. A test should open the screen with fromType and themeColor, tap add or edit, return RESULT_OK, and check that the list reloads and the loading indicator goes away.